The singleton accessors on LoadingDialog and CommonBridge are misspelled (getInstaner and getInstace), unlike ThreadTask.getInstance. Every caller, tests included, has to copy the typos. They should follow the usual getInstance name so the shared API reads consistently.

LoadingDialog exposes its lazily created, synchronized singleton through getInstaner. CommonBridge returns its eagerly built INSTANCE through getInstace. ThreadTask, used in the same JsApiRegister code path, already uses getInstance, so the two typos stand out and spread into every call site. I'm renaming both methods in place rather than adding a correctly spelled alias next to the old name. Keeping both would leave two entry points to the same singleton, and the misspelled one would probably never go away. The bodies stay as they are, so instance creation and thread handling do not change.

Because the old names disappear, every caller has to be updated together or the build breaks. That means JsApiRegister's hook registration and its dialog show/dismiss pair, ImageLibraryTest's callNative calls, and this CommonUiTest block. Other callers may exist, so I still need a project-wide search for both old spellings. No new behaviour test is needed. The existing CommonUiTest assertions already cover it: showing the dialog a second time hides the first one, and dismiss clears getDialog to null. Those assertions just need to go through the renamed accessor.